Tapping a row in the stocks jar account's pending orders or recent transactions list is wired to the wrong owner. The click listener expects the item list adapter, while the rows now belong to the pending order adapter's view holders. The tap should reach the row's own click callback and open the order or transaction.

ItemClickListener3 currently holds an ItemListAdapter as its host, alongside a TransactionMapper2 item. In onClick it checks both for null and then hands the item on. The rows in question are PendingOrderAdapter's, though. Each PendingOrderViewHolder carries an onItemClick callback that takes a String, and the adapter builds the holder with its onOrderClicked function. TransactionMapper2 now exposes a key equal to the order's or transaction's id, which is what a tap should pass on. So the listener needs the view holder as its host, not the list adapter. The holder already owns the callback, and that keeps this code off any method on the adapter.

I am changing the host field, the constructor parameter and the local in onClick to PendingOrderViewHolder. The rest of onClick still needs a look, so that it calls host.onItemClick with item.key. Wherever the listener is constructed, probably in PendingOrderAdapter's bind, should pass the holder. A test should pin down that a click passes the item's key to the holder's callback, once per tap.